The camera client's public names are vague and don't say what the calls do. The cached device record is called `model`, which clashes with its own `model` field (`model?.model`). The methods `runModelTask`, `runStatusTask`, `runJobTask`, `sendFrames`, `sendMedia` and `sendCommand` hide what each one does, and the logs already say "initWeldevik completed", so code and logs disagree.

Callers should use names that say what happens: initialise the device, get printer info, start a print, set a frame, check and upload media, start live view. The cached record should be `weldevikInfo`. Behaviour must not change.

Today `BaseClient` keeps the device record from the info session in a `model` property with a private setter. The wrapper callback in `runModelTask` fills it, and each later task except the status task checks it before starting. `runJobTask`, `sendFrames`, `sendMedia` and `sendCommand` all answer `ResultCode.NOT_INITIALIZE` while it is null. Otherwise `sendFrames`, `sendMedia` and `sendCommand` build their task from `model!!` and `clientInfo!!`. In `MainActivity`, `readConnectedDevice` starts the info session. The frame-button path calls `runStatusTask`, and the upload path calls `sendMedia`. The camera id and the `ChekiDevice` device id are built from `model?.model` and `model?.serialNumber`.

Nothing is broken, but the names mislead. `model?.model` reads badly and hides that this is the whole info record. `sendMedia` says nothing about the upload check it runs. `DeviceSettingsActivity` already logs "initWeldevik completed", so the logs name an operation that has no matching method. The fix is to rename the API so the method names match what each call does and what the logs say.

I'm renaming outright instead of adding aliases that forward to the old names. Aliases would leave two names for every entry point, and the old vague ones would keep spreading. The callers are all in this app, so changing them together is cheap. The `sendFrames` parameters need the same treatment: `imageNo` becomes `frameNo` and `description` becomes `frameName`, which matches what `ImagePrintSession` receives. The property keeps its private setter. Its type stays `WeldevikInfo?`, and only the info-session wrapper writes to it.

Behaviour must stay the same. When the record is null, the templates still produce "null-null" in `MainActivity` and "null" pieces in `DeviceSettingsActivity`. The comments that describe this need the new name. The `deviceName!!` in the upload path still throws if the record is missing; I'll leave that alone since only the name changes here. The `clientInfo!!` assertion also stays. `LiveView` reads the record into a local called `model` and compares `model?.model` with "HM1". Only the read needs the new name. Callback parameters named `model` in `DeviceSettingsActivity` are local and can stay.

Other places need to follow: `WeldevikClient`, `BaseClient`, `DeviceSettingsActivity`, `LiveView`, and `CustomizeTest`, whose idle condition polls the property. Anything else that calls the old names probably exists too, and a project-wide search should catch it. For tests, I want `CustomizeTest` to keep waiting until `weldevikInfo` is non-null and the client is not busy. A test should also pin down three things: each task reports `NOT_INITIALIZE` before the info session finishes, the property is filled from `onObjectReceived`, and the camera id keeps its "modelName-serialNumber" format.